SignInListResponse and the other response beans parse JSON through a JsonUtils helper and a TypeHolder type capture. The project's JSON handling should use Gson directly instead. Parsing results, including list parsing and the null-on-failure behaviour, must stay the same for callers.

Right now SignInListResponse builds a fresh JsonUtils for each call. It parses a single object with a class literal, a list through an anonymous TypeHolder subclass that keeps the List element type, and the nested Type class by its class literal. Every method returns null for empty input, and for any exception it prints the stack trace and returns null. The other response beans, MenuUtils and BookCityViewModel use the same pattern, with helper package names that are not consistent (json, jsonhelper, jsonparser, reflect, typehelper, jsontype). That is the reason to move everything onto Gson in one pass.

Gson's fromJson and TypeToken take the same arguments that JsonUtils and TypeHolder take here. So I swap the imports and constructors and leave the null checks and catch blocks alone. I am not adding a shared Gson instance, because that would change more than the swap. Javadoc that names TypeHolder needs updating, and the Gson dependency probably needs a look in the build files. A test should check that a JSON array gives a typed List, and that bad JSON still gives null.